The card assembly code in CardDataHelper is hard to read because several names say something other than what they hold. The flag set from CardPlanner.addFuncCards is called fromCache, yet its own comment says it holds the isFromServer result. A parameter is misspelled "aditional", and locals such as iad, ad_size, endcard and cardMap2 say nothing about their role. Please rename these so each name matches its meaning, along with the related card classes that call the page key "cardData". Card order, ad attachment and reporting must stay exactly as they are.

Right now the helper keeps a final boolean named fromCache, assigned from CardPlanner.addFuncCards(page, entryList). That method returns config.isFromServer(), and the field's own comment calls it the isFromServer flag. Its only use is choosing which ResultCallback to pass to collectCards. So anyone reading "fromCache ? first callback : second callback" gets the meaning backwards. That is the main thing I want fixed, because it is the name most likely to mislead someone who later changes the branch logic.

The fix is a pure rename. I rename the field to fromServer and keep the ternary exactly as it is, with the same callback in each arm. I do not swap the arms or negate the test to make the old name read correctly. That would be a second change in the same edit and easy to get wrong. Keeping the condition as is means the selection behaves identically, and the code now says what the value is.

The other names in this file are the same kind of problem. mergeOrder takes "aditional", which I spell as additional everywhere it appears, including the fallback loop in the IllegalStateException handler that appends entries from cursor onward. indexOf names its List<CardEntry> parameter "sequence". The plan loop uses a sequence that holds PlannedCard items, so this parameter probably hides that name, and I call it entries. In the plan attachment loop, ad_size becomes planCount, endcard becomes lastCard, and iad becomes targetCard, since it is the card that receives the AdCardReportWrapper. In sortCards, cardMap2 becomes loadedCards because it maps each entry to its loaded card. None of these touch control flow. The reference-equality match in indexOf stays, as does the fallback to plan.card.order, the clamp to the last card when index is at least cardSize, and the reuse of an existing wrapper through addSequence.

There are edge cases to keep in mind even though the logic does not move. In the IllegalStateException path, cursor still drives which additional entries get appended unsorted. When a plan's order is past the end, it still lands on the last card; the existing comment notes that order 5 with 3 cards goes to cards[2]. A card that already has an AdCardReportWrapper still collects later plans instead of losing them. I check each renamed identifier in every place it is used so that no stale name is left behind and no rename grabs a different variable.

The change reaches past this file. BaseCard has a protected cardData field that holds a PageKey. AdCard and CommonCard use it in their click listeners, and canShow and the observer methods take parameters with the same name. I rename those to page together, so subclasses still compile against the base field. I also fix the "postion" parameter in reportCardEvent. In CardPlanner, the section maps and the buildAdPlan parameter get clearer names too. CardAdController should return the PlannedCard status constants instead of bare numbers. Other subclasses of BaseCard that read cardData still need a look, because they have to move to page at the same time.

Since the goal is identical behaviour, tests should pin down what exists today. mergeOrder with order [F0,F1,F2] and additional [A1,I5] should still give [F0,A1,F1,F2,I5]. A plan with order 5 on three cards should attach to cards[2], and two plans mapped to one card should share a single wrapper. A test should also check that a true result from addFuncCards still selects the same callback as before the rename. That guards against anyone "fixing" the ternary while the names change.